Calling initModels on a ModelManager can discard the existing shared manager and leave a different instance registered than the one just initialized. Separately, the surround-center model gets started twice. Initialization should keep the calling manager as the shared instance, and each surround model should start exactly once.

Right now initModels nulls out the static instance whenever one exists and then assigns getInstance() to it. That probably builds a brand-new ModelManager, so the shared singleton ends up being a different object from the one whose mModelInforRecorder initModels goes on to clear. I want initModels to register this manager as the instance when none is set yet. The following getInstance() call then probably just returns this, instead of replacing a live manager or creating a fresh one. When an instance is already set, it now stays as it is. I still need to check what getInstance does when instance is null to confirm this reading.

In the surround path, the model is built by reflection and already started through startWithSurroundCenter with the context, keyword, lon and lat. Passing it to push then probably starts it a second time. Using pushWithoutStart puts it on the stack without another start. A test should pin down that getInstance() returns the same object initModels was called on, and that a surround model receives exactly one start.